The Excel import wizard's first page breaks when no data source is configured: looking up contexts throws NoSuchElementException, and a failed context listing returns null, which the caller then dereferences. With no data sources, or when listing fails, the page should show an empty context list instead of crashing.

The method that builds the context map reads the data source names from the DataSourceManager. It calls dsNames.iterator().next() without checking whether the set is empty, so having no configured data source throws NoSuchElementException. When ds.listContexts() throws a DAOException, the catch block does nothing and contextMap stays null, which is returned. The code comments say getAvailableContexts then dereferences that null. Both failures should end the same way: an empty map.

I return an empty HashMap early when dsNames is empty, and I set contextMap to an empty HashMap in the catch block. Guarding each caller against null would spread the same check around, and returning an empty map keeps callers unchanged. Only the first data source is still queried. The import nomenclature wizard also calls next() without checking, so it needs a hasNext() guard too. A test should cover an empty data source set and a listContexts() failure, and check that each returns an empty, non-null map.